Several URL constants in APIUrls have misspelled names: the group-creation URL says "CTRATE", the area-list URL ends in "LISET", and the "my alliance" URL says "GETMT". Callers are therefore stuck with typo'd identifiers that are hard to find by search and easy to get wrong. The names should be spelled correctly, and the endpoint strings should stay exactly as they are.

APIUrls currently defines three constants with misspelled names. URL_POST_CHAT_CTRATE_CHATGROUP points at "chat/createChatGroup". URL_GET_AREA_GET_ALLAREA_LISET points at "area/getAllAreaList". URL_POST_ALIANCE_GETMT_ALIANCE points at "aliance/getMyAliance". I am renaming them to CREATE, LIST and GETMY. Only the Java identifiers change. The URL values, including the backend's own "aliance" spelling, stay untouched, so server behaviour does not change. Renaming "ALIANCE" too would be a wider change, and that spelling matches the paths, so I leave it.

Since these are public static finals, every reference has to move with them or the build breaks. CreateGroupActivity and the ContactsTest and GroupsTest suites use the group constant. The area-list and alliance constants probably have callers elsewhere that I still need to grep for. While I'm at it, the same "CTRATE" typo shows up as TASK_CTRATE_AUCODE in RegisterActivity, and updataJoinFriends sits in CreateGroupActivity, so I'm fixing those too. The existing tests that create groups through the renamed constant should compile and still pass, which confirms the endpoint is unchanged.